Portfolio totals go stale today. A portfolio subscription delivers only the server's first answer, so net liquidation and daily P&L never follow price moves. Removing every listener also leaves the server-side request running. Totals should keep updating as prices move for as long as someone is listening. The subscription should stop once the last listener leaves, and re-subscribing should not pile up requests.

Right now UPortfolio.subscribe builds a portfolio request and hands it to AppContext.sendRequest, which returns nothing. When the reply arrives, AppContext removes the handler from RequestRegistry before calling it. That is why only the first partition ever reaches listeners. Nothing keeps the request's id, so the portfolio has no way to cancel it later. removeListener only drops the listener from the list.

I'll have sendRequest return the id, and keep the handler registered when the message is marked "stream" true. A new cancelRequest removes the handler and sends a cancel message. UPortfolio remembers the id, and every subscribe first cancels the previous one, so changed flags or fields replace the request rather than adding a second one. Passing a null rowTypesFlag means stop, which saves a separate method. removeListener calls that once the list is empty. Other callers of sendRequest probably just ignore the new return value, but they still need a look. A test should check three things: the first totals are right, a price move produces a second update, and after the last listener is removed no further updates arrive.